Several methods in the media library helper store a computed value in a local variable only to return it on the next line. Examples are the SQL string builder, the ID-based entity fetch, the artwork cursor query, the general query cursor, and the order-by builder. The same pattern appears in a few other classes. It adds noise and trips static-analysis warnings about redundant locals. These methods should return their values directly, and behavior must stay exactly the same.

Right now each of these methods computes a value, assigns it to a local, and returns that local right away. buildSelectSql-style string assembly ends by assigning buffer.toString() to sql. The entity lookup assigns fetchEntitiesByIds(keys, entityClass, orderByClause, limitClause) to results. Both cursor methods assign writableDatabase.rawQuery(...) to cursor. buildOrderBy assigns buildSortClause(...) to sortClause. None of these locals is read again, logged, or checked for null, so they carry no meaning. They are just the "local variable is redundant" pattern that linters flag.

I'll inline the expression into the return statement in each place and touch nothing else. Order of evaluation holds: in the query method the TagLogger.verbose call still runs before rawQuery. The ternary guarding query != null inside buildOrderBy stays as it is. I considered a wider cleanup of these methods, such as reworking the string concatenation in the artwork query, but that would mix a behavioral risk into a purely mechanical change, so I'm leaving it. The same one-line inlining applies in the other classes with this pattern: Device.getHeaders, DeviceTimeKeeper.formatDeviceTime, UploadTransfer.getBaseUrl, and the recorder's temp-path builder. Any comments explaining those values stay in place.

There's no new behavior to test. Existing tests around query building and cursor retrieval should pass unchanged. If any test is worth adding, it should pin down that buildOrderBy still handles a null query and that the generated SQL text is identical.